The click handler that submits the address form still builds the billing address from the old `ip.BillingAddress` type. The checkout view model now takes `app.payment.Address` for `updateBillingAddress`. The handler should pass that type, so the billing address typed by the user reaches checkout and the code compiles against the current model.

In `ClickDispatcher`, the branch that handles the billing form reads each address field. It normalizes `city` and `state` through `PaymentUtils.normalize`. It then calls `CheckoutViewModel.updateBillingAddress$default` with a new `ip.BillingAddress` and an `AddressUpdateCallback`. The checkout view model now declares that static helper with an `app.payment.Address` parameter. It stores the value in `billingAddress` and calls the callback with null. The old type no longer matches the signature.

The fix is small. I import `app.payment.Address` in place of `ip.BillingAddress` and construct it with the same eight values in the same order: first name, last name, line1, line2, city, postal code, country code, state. I should confirm that `Address`'s constructor really uses that order. Two of the parameters are adjacent strings (city and postal code), so a silent swap would still compile. The mask argument `2` can stay, since the helper ignores it.

I also need to check whether other callers still use `ip.BillingAddress`. A test should check that clicking submit stores an `Address` in `billingAddress` with each field in its right slot, and that the callback gets no error.